In the Robolectric job tests, clicks made with a bare performClick do not behave like a real user's tap. Views with debounced or fast-click-guarded listeners ignore the second and later clicks, so multi-step flows stop partway. Test clicks should reach click handlers the way spaced-out human taps do, so that the flow tests exercise the real screens.

Today clickRow calls performClick directly on the matched row, and the job tests call performClick on buttons such as iv_add_issue, btn_commit and btn_ensure_complain. ButterKnife's debouncing listener disables itself after one click and re-enables itself by posting to the main looper. Under Robolectric's paused looper that post never runs unless the looper is idled, so the next click is swallowed. SystemUtility.isFastClick compares against a clock that does not move unless the test advances it, so quick successive clicks look like double taps.

I want one shared helper in the test support class. It advances the main looper's shadow by a second before clicking, which runs the pending re-enable and moves the clock past the fast-click window. It then clicks and idles the looper so posted work after the click runs. clickRow should go through this helper, and the product, tray and smart-match tests should call it instead of performClick. Patching each listener or disabling debouncing in the app would test something other than the shipped behaviour. The tests should confirm that a second tap in a flow, such as submitting after opening a screen, still takes effect.